On the fitness program screen, tapping anywhere on the described "no plan" wide banner dismisses it, when users expect to be taken to manage their plan. The banner's body should open plan management, and only its close icon should hide the banner.

In `WideBanner`, when `banner.description` is non-null, the `BannerCard` gets a single `onClick` that submits `FitnessProgramScreenEvent.HideNoPlanBannerClicked`. A tap on the card body therefore hides the banner instead of acting on it, and dismissal has no separate affordance. I want the body tap to submit `ManagePlanBannerClicked` and dismissal to go through `BannerCard`'s `onClose` callback. I'm assuming both that parameter and that event already exist, since nothing else in this file changes. Whoever handles screen events still needs a check to confirm `ManagePlanBannerClicked` is routed to plan management.

The description-less explore banner branch stays untouched. I'll also update the explanatory comment so it describes both callbacks. A test should pin down that tapping the described banner body emits `ManagePlanBannerClicked` and not the hide event. It should also confirm that the close icon emits `HideNoPlanBannerClicked`.